The main module's item binding classes look up variable IDs (item, record, driverDetail) in a shared app.binding2 ID table. They should use the module's own data binding BR class. The same IDs must be used wherever they are set and notified, so setVariable keeps matching what the adapters pass.

MainItemAlarmEventBindingImpl checks BindingIds.item against variableId in setVariable and calls notifyPropertyChanged(BindingIds.item) after it marks the dirty flag. Adapters probably call setVariable with an ID from the generated com.quamerel.sfm.leader.BR. If app.binding2.BindingIds gives the same names different integer values, setVariable returns false and the row never binds. I plan to swap the import to com.quamerel.sfm.leader.BR and reference BR.item in both places. That leaves the class depending on one ID source, and I will not keep a mapping between the two tables.

This is a project-wide switch. The alarm emclosure, alarm driver, dispatch vehicle, electronics enclosure, driver driving, driving setup and driver detail text/avatar bindings need the same edit. Any remaining BindingIds references still need a look. BR must declare item, record and driverDetail, or the build fails. A test should call setVariable(BR.item, entity), assert that it returns true and that the entity is stored, and check that an unrelated ID returns false.